The search bar does not fit the rest of the screen code. Its search callback hands back a plain string, while list items and grid layouts now report a navigation destination, so the host cannot route a search like any other tap. The component also does not build right now. Its call site uses a parameter name it does not declare, the placeholder decoration is called in a form it no longer accepts, and colors are resolved through a helper on the HTML renderer. The search bar should compile and report a destination like its siblings.

Right now SearchBar takes `onSearch: (String) -> Unit`. It resolves text and background colors from the CSS style by calling `ComposableHtmlRenderer.toComposeColor`. For its decoration box it calls `SearchBarField(field, interactionSource, query, content, attributes)`. None of this matches the code around it any more. `ListItemView` and `RenderVerticalGridLayout` now pass a `Destination` upward. `SearchBarField` is a class whose constructor takes only the interaction source, query, content and attributes, so the inner field has no place in that call. The wrapper in `SearchBarLambda` passes `onSubmit =`, which SearchBar never declares. The renderer's HTML code now pulls colors from the `toComposeColor` extension in `app.style.css`, so that is the shared place to get them from.

My plan is to change the callback to `(Destination) -> Unit`, so every navigating component speaks one type and the host needs no string-parsing branch just for search. I could keep a String and convert it at the call site, but that leaves search as the only odd one out. For the decoration, I build the `SearchBarField` once and then call it with `field`; this probably depends on an invoke operator, which I need to confirm. Because the call comes from another file, the class also has to lose `private`. For colors I switch to `it.toComposeColor()`. The fallbacks stay as they are: a missing color falls back to `ts.color`, and a missing background stays `Color.Unspecified`.

Elsewhere, `SearchBarLambda` needs to pass `onSearch = onSubmit`. Its `onSubmit` type, and the spot where the typed query becomes a `Destination`, still need a look. A test should check that submitting a query calls `onSearch` with the destination we expect, that the placeholder shows only while the query is empty, and that CSS colors resolve the same way they did before, including the fallbacks when a value is null.